Two match tests each build their own way of putting the seeded chat mates into and out of do-not-disturb. One of them even re-lists the three seed devices and logins by hand. This duplication can drift from the shared list of mates. We want a single shared way to mark every seeded mate busy or free, so both tests stay in step with the seed data.

Right now matchGivesUpAfterMaxWaitingTime in HomeRulesTest builds its own mate list from three device/login pairs: anna 100001, maria 100002, lena 100003. It then defines a local busy(on) that posts doNotDisturbCall to the user-setting update endpoint for each one. MatchCancelTest does the same thing, except it starts from CallPeer.mates(). The endpoint path and the JSON shape are repeated in both. HomeRulesTest also copies the seed data that mates() already holds, so if a seed mate changes, one test would quietly leave a mate free. The random match could then pair with it, and the test's premise would break.

I'll put one companion helper on CallPeer next to mates(), built on mates() itself. It will post the same request for every mate, so the seed list and the endpoint each live in one place. Both tests then call it in their setup and in their finally blocks, and MatchCancelTest also calls it in the middle of the test, where it frees the mates after the cancel. Both tests drop their JSONObject import. CallPeer must have JSONObject imported, which it probably already does; I'll check. Behaviour stays the same: the no-match toast still has to appear, and a cancelled match must still not start a call.